The GATT callback compares Bluetooth status and connection-state codes against bare numbers such as 0 and 2, and relies on comments to say which Android constants they mean. The transport connection code has the same habit with its own state values. This makes the code hard to read and easy to get wrong, because the framework's 0 and 2 sit next to the connection's own 0, 1 and 2, which mean different things. I want every check to say what it means by name, with no change in behaviour.

Right now `onCharacteristicRead` and `onServicesDiscovered` act only when `status == 0`, and `onConnectionStateChange` branches on `newState == 2` and `newState == 0`. Comments explain that these are `BluetoothGatt.GATT_SUCCESS`, `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. The trouble is that the same method also assigns `this.connection.state = 1` and `= 0`, which are the connection's own codes and not the framework's. A reader can easily mix up the two sets of numbers.

I'll compare against the framework constants directly, which means importing `android.bluetooth.BluetoothProfile`. Then the explanatory comments can go, and each comment keeps only the part about intent: failed reads are dropped, and the state stays connecting until services are discovered. The constant values match the numbers the comments give, so behaviour stays the same. Intermediate framework states such as connecting or disconnecting still match neither branch and are still ignored. In `TransportConnection`, the literal `1` assigned after `connect()`/`connectGatt` and the `state == 2` check in `isConnected` become named connecting and connected constants. The assignments of `1` and `0` to `connection.state` inside `GattCallback` keep their literals for now. They probably deserve the same treatment later, and I still need to check that the named values line up with them.

A test should drive the callback with the success status, with a non-success status, and with each connection state. It should assert that reads are handled only on success, that a connected event starts service discovery and sets the connecting state, and that a disconnected event resets the state and notifies `onDisconnected`.